Activities that start the image download service choose the download mode with bare integers for the "key" extra (0, 4, 100). Nobody can tell which mode a call asks for, and typos go unnoticed. Callers should name the mode instead, so intent is readable and consistent across screens.

TagPostListActivity starts DownLoadImageService from three places: the initial load and two refresh and load-more branches. Each one puts "key" as the literal 0. The same literal is used every time, so the list's images are fetched through the home-page path. That path is probably also the one governed by DownLoadImageService.stopHomePagedownload, which this activity resets before starting. Other activities pass 100 for grouped images and 4 for single images. Nothing ties these numbers to the service's dispatch except convention.

I'll refer to the service's named mode constants instead: HomePage here, ImageGroup and SingleImg in the fan, care, ticket and private-message screens. Their values must stay 0, 100 and 4, or the service's switch will route differently. I still need to confirm that the service declares them with exactly those values. I'm not adding an enum or a separate helper because the extra stays a plain int and the service's reading side doesn't change. A test should check that each start intent still carries the same integer as before.